On the Bali Cari Tanggal form, the "Paruh bulan" chips sit in one row. On a narrow phone, around 360dp wide, the later chips (Tilem, probably) get squeezed or pushed off the edge, so the user cannot tap them. The chips should wrap so every option stays visible and tappable.

Today FormBali puts the Penanggal, Pangelong, Purnama and possibly further chips in a plain Row, with small spacing and top alignment. A Row never wraps, so when the chips' combined width goes past the screen, the last ones are probably clipped or squeezed. The new Cari Tanggal test runs at w360dp and has to pick "Tilem" for the Kasanga case, so that chip must be reachable. Switching the Row to a FlowRow with the same horizontal spacing lets the extra chips move to a second line. The dropped Alignment.Top should not matter for chips of equal height.

I'm choosing FlowRow over a horizontally scrolling Row because a scroll hides options. It's also the layout the sasih chips probably use already, so the form stays consistent. I still need to import FlowRow and check whether the opt-in for ExperimentalLayoutApi is in place. The test should check that tapping Tilem works at 360dp.